The player screen's callback code refers to its views by names that do not exist on the player layout's view binding: a play/pause button, a favourite button, the current-time text and the timer text. Those references cannot resolve against the binding as it stands. The binding should expose those names as well, pointing at the existing views. That lets the callbacks compile and act on the same widgets the fragment already uses.

The binding class for the player fragment holds one final field per view: playPauseIcon, favoriteSong, seekBarStartTime, updateTimer and so on. The constructor assigns each field from a parameter. The player's callback classes, which the fragment now hands click handling and the navigation controller lookup to (PlayerClickListener, PlayerFragmentCallback), probably address the same widgets through other names: playPauseButton, favouriteButton, currentTimeText and timerText. I still need to check those classes to confirm the exact names and types they expect.

I'll add four extra public final fields with matching types (ImageView for the two buttons, TextView for the two texts). I'll set them inside the existing constructor from the parameters that are already there, so its signature and every call site stay the same. The alternative is renaming the references in the callback classes, which touches more code. Renaming the binding's existing fields would break the fragment, which still uses favoriteSong and updateTimer. Because each alias points to the same instance, state is never duplicated. A test should check that each alias is the very same object as its original field, for example that timerText is updateTimer and favouriteButton is favoriteSong.